When a playlist manager finishes expanding a playlist, the audio service is told about the source playlist, not the expanded one. Also, a failed or cancelled open leaves the status at LOADING. The service should receive the expanded playlist, and failed opens should report ERROR_LOADING, so that stale copies are dropped and failures show correctly.

AudioService.onPlaylistExpanded reads loadedPlaylist into a local. If that local is non-null and isSamePlaylist matches the argument, it clears loadedPlaylist. The parameter is named source, and the doc comment speaks of a playlist "expanded anew". Together they suggest the caller hands over the original playlist, and the managers do exactly that: one passes playlist instead of result, the other passes existingList. I am settling the contract on the expanded result. The body keeps the same null guard and the same isSamePlaylist check. I rename the parameter to expanded and reword the comment so the name no longer invites the old call. I still need to check that isSamePlaylist matches an expanded copy against the loaded one, probably by identity such as a path, and not by contents.

The managers change along with this. Both pass their expansion result. Both set ERROR_LOADING when the loader is cancelled or has failed without throwing. Their comments that describe a failed open as leaving LOADING have to go as well. Tests should pin down three things. After an expansion, a matching loaded playlist is cleared. A different one is kept. A failed open yields ERROR_LOADING and not LOADING.